The question bank detail screen opens the question screen with bare numbers (1 and 2) for "PageState", explained only by a comment. If the question screen's mode values ever change, these two entry points silently break. They should use the question screen's own names for its "do" and "look" modes.

Right now QuestionBankDetailA starts DoQuestionA from two places. One passes PageState 2 for the review or "look" entry and the other passes 1 for the "do question" entry, which is only taken when detailB.getData().isBuy() is true. The numbers mean something only because DoQuestionA reads PageState and branches on it, so the meaning lives in the receiver while the caller repeats it by hand. I want the caller to reference DoQuestionA.LOOK_QUESTION and DoQuestionA.DO_QUESTION directly.

Since only this file changes, those constants probably already exist on DoQuestionA. I still need to confirm they are public static ints equal to 2 and 1, so behaviour stays the same. The other extras (sid, title, menu, eid) stay as they are. The nearby comment about 2 versus 1 can stay for now, though it will read oddly next to named values. A test should check that each entry starts DoQuestionA with the matching mode.